Store frames always come out on the flavor's own ground, with captions in the flavor's ink and emphasised words in white. The storyboard can already name a look, but the composer ignores it, so there is no way to get a darker or tonal backdrop that matches the app's own screens. Users want to choose the backdrop look per storyboard, or override it with `--look <Name>` on the command line. A look that lays an overlay should tint the ground and recolour captions and the feature-graphic brand line to match. A dark look should use the dark icon (`--icon-dark`).

Right now `StoreShotComposer` takes only the storyboard, the renderer and a `StoreFlavor`. `drawBackground` fills the frame with `theme.ground`, and every caption uses `theme.ink` as its baseline with `WHITE` as its emphasis colour. That covers the per-step captions laid out between the bezels and the feature graphic's brand name and headline block. Nothing in the composer knows about a look, so the frames can't follow the palette of the raw screens.

I plan to give the composer two more constructor parameters: a `StoreLook` that defaults to `StoreLook.Standard`, and a nullable `ScreenScheme` that defaults to null. With those defaults, existing callers still get exactly the current output. From the scheme I derive the caption colours once, as `PaletteColors(scheme, look.style.brand)`. Each place that now uses `theme.ink` or `WHITE` then prefers those colours and falls back to the old value when there is no scheme. Step captions need to tell the two roles apart: `TextRole.Subline` takes `sublineColor`, and anything else takes `headlineColor`. The feature-graphic brand line and headline block both take `headlineColor`. Emphasis takes `accentColor` everywhere. In `drawBackground` I keep the flavor ground as the base and paint the scheme's "surface" role on top at `look.alpha`, before the optional dark disc, so the disc still sits above the tint. I chose to key everything on whether the scheme is present, rather than checking the look inside the composer. That way there is one source of truth: the caller builds a scheme only when `look.needsOverlay()` is true.

On the caller side, `main` parses the look from `--look`, ignoring a blank value, and otherwise from `storyboard.look`. It builds `ScreenScheme.create(rawDir, storyboard, locales, look.usesTonalStyle())` only for looks that lay an overlay, and it requires `icon-dark` instead of `icon` when the look is tonal. The header comment should also document `--look` and `--icon-dark`. The scheme is probably computed eagerly, even on runs that only do `--site` work. That is worth a second look, since the composer itself is built lazily.

One edge case: a Standard look must leave the output byte-identical to what it is today, with no overlay rectangle and the same ink and white. Tests should pin that down, and should also check that an overlay look paints the surface colour at the look's alpha and routes subline captions to `sublineColor`. They should also confirm that the emphasis colour becomes the accent colour in both the step captions and the feature graphic.